The "Core Potion of Attack" and "Core Potion of GOD" drops give instant damage level III for 10 minutes. That harms the drinker and does not raise their attack. These potions should grant Strength III. The near-core stripping rule should then remove that Strength.

In the damage handler, when the attacker is close to the core, the code checks three effects on the damager. These are INSTANT_DAMAGE, RESISTANCE and HASTE. Any of them at amplifier 2 is removed, and the "Core Potions' effects removed" message fires. The potion generator in Functions uses INSTANT_DAMAGE for Attack and GOD. Instant damage is a one-shot effect, so a long timed effect of it makes no sense. That is probably why the intended Strength boost never shows up. I am switching the generator to STRENGTH at 12000 ticks, amplifier 2. The stripping check in Events has to look up and remove STRENGTH in the same way. If it doesn't, Strength III would survive near the core.

The amplifier==2 rule stays as it is, so Strength at other levels is left alone. Tests should do two things. First, roll /bkr drop until an Attack or GOD potion comes up, and check that it reports STRENGTH 2 for 12000 ticks. Second, give Alice STRENGTH 2 and attack near the core. After that, neither RESISTANCE nor STRENGTH should remain, while HASTE 1 stays.